The UI code refers to the same Compose state holder under several unclear type names: runtime.MutableState, runtime.MainUiStateView, w0.MutableState and w0.v0_2. This forces casts, such as in the help-dialog title tap. Every place should use one consistent Compose MutableState type so the code reads clearly and compiles cleanly.

UiStateBody, the top-bar title lambda that opens the help dialog, stores helpState as runtime.MutableState. When it builds the click handler, it casts helpState to runtime.MainUiStateView before handing it to ToggleStateAction, because that action and ScreenKt.setFlag/setToggle are typed against MainUiStateView. ExportQrAction and SelectProfileAction use MainUiStateView too, while the connect-with-permission helpers and the text and switch callbacks each use yet another alias. The cast only hides this mismatch. Its only purpose is to call setValue, which every one of these types exposes.

I am moving everything to androidx.compose.runtime.MutableState. After that, ToggleStateAction takes helpState directly and the cast goes away. Adding more casts or adapters is the alternative the current code points toward, but it would just spread the confusion further. The field, the constructor parameter and every call site have to change together, and any other holder of these aliases probably still needs a look. A test should check that tapping the title still toggles helpState through ToggleStateAction with mode 21.